The custom locker line no longer compiles against the reworked reader library. The reader client no longer offers the old draw helper, the dp-to-pixel utility and draw-helper class have moved, line views expose their bounds differently, and the layout helper has dropped its locker-specific parameters. The locker line should build again and keep working as before. It should still span the line's bounds and grow by the offset plus the page height, sit fitted to the page bottom, and follow the current reader theme.

Right now CustomLockerLine builds its rect from getRectF(), and the bottom is top plus offsetDp converted with WindowUtils.dpToPx plus pageHeight() from args.readerClient.drawHelper cast to PageDrawHelperImpl. draw() then calls PageLayoutUtils.addViewToLayout with isLockerView = true and extraHeight = pageHeight. The reader library now offers pageDrawHelper, whose concrete type is NovPageDrawHelper; LockPageInterceptor already casts client.pageDrawHelper that way. The dp helper is now WindowUtils2, and line geometry comes from a bounds property. So I have to move to those names. I am not changing behaviour here.

I am doing the same thing CustomLockerView does, so the two locker lines stay in step. The rect reads left, right and top from bounds. The bottom still adds the dp offset and the page height from the NovPageDrawHelper cast. The addViewToLayout call changes to fitBottom = true. I take it the new layout helper does the bottom fitting that isLockerView and extraHeight used to handle. With that, draw() no longer passes the page height. The pageHeight local is still computed but unused now, so I might drop it later. The existing comment still says PageDrawHelperImpl, so it should name NovPageDrawHelper instead. The cast keeps its ClassCastException risk if the reader ever supplies another helper type. That is unchanged.

I should check that bounds returns the same rect getRectF() did for laid-out lines. I should also check that fitBottom places the locker view the way the old locker flag did. A test should lay out a locked page at a known density and page height. It should assert the rect bottom equals bounds.top plus the converted offset plus the page height, and that the view lands at the page bottom.